The two-argument callbacks in the UI code, such as the one SubmitOnChangeAction receives, use an unclear project-local interface with a method named g. This makes them awkward to read and to pass to standard Kotlin lambdas. Callers should be able to hand in and invoke plain two-argument functions.

SubmitOnChangeAction stores a u5.e_2 callback next to an index and a b1.h1_2 text state. When the text is not blank, as checked by d6.h_2.k0, it calls callback.g(value, index). The interface name and its method g say nothing about intent, and u5.e_2 is not a standard Kotlin function type, so plain Kotlin lambdas probably cannot be passed in directly. I want the field and the constructor parameter typed as Function2, and the call made through invoke. I won't wrap or adapt the old interface, because the whole family of two-argument callbacks is moving to Function2 together.

That shared move is the main risk. Every implementer has to switch in the same step: SearchSubmitHandler, ConflictDialogLambda, TrashDialogLambda, TextLayoutContent, g0_2, m_2 and RefreshEffect each need to implement Function2 and rename g to invoke. The casts in p_2 and FileDownloadItem have to change too, along with any other call to g that remains, which still needs a search. The blank-text guard and the Unit return stay as they are. A test should check two things: blank text never reaches the callback, and non-blank text arrives with the correct index.